Every request builder repeats the opening of the XML request by hand: the request type, the agent's mobile number and SMS password. Each copy has to stay in step with the others. Requests should get that header from one place, so a change to it applies everywhere at once.

In sRequestClass, head(reqType) builds the opening by concatenating a REQTYPE element with the trimmed ResponseString.getMobno() and ResponseString.getSmspwd() inside MOBILENO and SMSPWD elements. AsyncTaskCommon already has a credentials(reqType) helper that its DeleteVoucherEntry request uses after "<MRREQ>", and CustomComplaintDialog's CMPL request is moving to the same helper. So head should return "<MRREQ>" plus AsyncTaskCommon.credentials(reqType) and keep only the wrapper tag. That needs an import of com.norvalia.AsyncLib.AsyncTaskCommon. I'd rather call the existing helper than keep a second copy here or move the logic into sRequestClass, because the other callers already depend on it.

I still need to check that credentials produces the same element order and trimming that head does today. Otherwise every request built through sRequestClass quietly changes on the wire. A test should build one request through sRequestClass and assert that its REQTYPE, MOBILENO and SMSPWD fields come out with the expected values.